The result codes that the picture-source menu (GetPictureMuneActivity) sends back to its callers have names that say nothing about their meaning. LEVEL_17 is returned for the camera and LEVEL_18 for the gallery. Every caller and test that branches on them has to guess or carry a comment to keep them straight. The database schema version constant has the same kind of problem: its name suggests a retry count. Readers should be able to tell from the name alone what each constant stands for. The numeric values and the behaviour must stay exactly as they are.

In CommonUtils, two constants with the values 17 and 18 serve as result codes for GetPictureMuneActivity. The photo button sets 18 and the camera button sets 17. ChangeLifeBgActivity, SendContentActivity and MyInfoActivity each branch on these codes in onActivityResult to decide between launching ACTION_PICK and ACTION_IMAGE_CAPTURE. The names LEVEL_17 and LEVEL_18 carry no meaning, so the menu activity needs a comment just to explain which is which. This test file's choose helper also encodes the mapping with a ternary: LEVEL_18 clicks R.id.photo, anything else clicks R.id.carmera. Separately, DatabaseHelper passes CommonUtils.RETRY_COUNT as its SQLiteOpenHelper version, even though the comment above that constant calls it the database version.

I'm renaming the constants rather than introducing new ones or moving them. The values 17 and 18 stay the same, and so does 6 for the database version. That way nothing observable changes. The result codes don't collide with Activity.RESULT_OK and the others, and the stored schema version doesn't shift, so no onUpgrade is triggered. Keeping the old names as aliases would keep the confusion alive, so every reference moves over. I'll call them RESULT_CAMERA and RESULT_GALLERY, and DATABASE_VERSION. I'll also update the explanatory comment in GetPictureMuneActivity and the Javadoc on DatabaseHelper so they refer to the new names.

The other places to touch are the three activities, SendContentActivityTest (which reuses ChangeLifeBgActivityTest.choose), and this test's gallery, camera and no-SD-card cases. I'll grep the project for any remaining LEVEL_17, LEVEL_18 or RETRY_COUNT use, since a leftover would fail to compile. The tests already cover what matters: choosing gallery produces ACTION_PICK, camera produces ACTION_IMAGE_CAPTURE, and the menu's result code equals the chosen constant. With the renamed references they should pass unchanged.